The settings switch row sets its toggle through a method name that no longer fits the toggle's API. The project is moving toward clear, descriptive method names. The row should keep setting the toggle's state the same way from code, data binding and XML, with the `checked` attribute mapping to on or off.

`SettingsSwitchItemView` drives its `ProgressSwitchView` toggle in two places. One is the property setter, which passes the value with `false`. The other is the `init` block, which reads the `checked` styleable attribute and maps it to `StateEnum.STATE_ON` or the off state. The comment in the setter says the XML path passes `true` and the code path passes `false`. That difference is deliberate, so I keep both argument values exactly as they are. Both call sites use `updateState`. The toggle now exposes the same operation as `setState`, so these calls have to follow. This matches the broader renaming toward descriptive names, which probably also touches the recording helper's calls.

I only change the method name at both call sites and leave the arguments and mapping alone. I still need to check that `setState` on `ProgressSwitchView` takes the same `(StateEnum, Boolean)` shape. I also need to find any other caller of the old name. A test should confirm that inflating with `checked` true gives the on state and that setting the property from code updates the toggle.